The cleaner overview fragment does not build against the project's real dependencies. It refers to Kodein, Kotlin and reflection types under package names that do not exist, and it calls shimmer methods whose short names say nothing. It also uses an old field name on the cleaner adapter and an old label lookup. In addition, it reaches into the view-model store by hand instead of asking the lifecycle library for the model. The fragment should compile against the actual libraries and the current adapter and label API, with the same screen behaviour, and should be readable to whoever maintains it next.

Right now CleanerFragment imports Lazy, Unit, KProperty, Kodein, KodeinAware, KodeinProperty, KodeinTrigger and a set of type-token helpers from short packages like core, kodein, properties and trigger. Those do not match the libraries the build actually pulls in. The constructor builds its view-model factory through a TypeToken and TypeTokens.of(...). getKodeinContext returns KodeinTypes.INSTANCE. The shimmer container is driven through b() and c(), and it is unclear what those names mean. The sibling CleanerFilesFragment is being moved onto the same real APIs: org.kodein.di types, TypeReference with TypesKt.TT, kotlin.Lazy, KodeinDelegateProvider.provideDelegate. Leaving this fragment on the old names would keep the two out of step and the module unbuildable.

So I am switching the imports to kotlin.Lazy, kotlin.Unit, kotlin.reflect.KProperty and the org.kodein.di types. KodeinPropertyInitializer and the lookup and delegate classes stay where they are. The factory token becomes a TypeReference, and its getSuperType() is fed to TypesKt.TT, then to KodeinAwareKt.Instance. That mirrors what CleanerFilesFragment does, so the two constructors read alike. getKodeinContext should return KodeinAwareKt.getAnyKodeinContext(), which is the library's own "any" context rather than a local singleton. On the shimmer layout I call startShimmer and stopShimmer, in onViewCreated/onResume and in onPause/onStop respectively. The visibility calls around them stay as they are.

The view-model lookup is the part where I could have kept the code I have. It currently fetches mMap from the store by key and checks isInstance. It calls onRequery on an OnRequeryFactory, otherwise creates through a KeyedFactory or plain create, puts the result in the map, and calls onCleared on any model it displaced. That is exactly what ViewModelProvider.get(key, modelClass) does, and it touches the store's internal map directly. I am replacing it with new ViewModelProvider(viewModelStore, factory).get(key, modelClass) and keeping the same DefaultKey-plus-canonical-name key. Models then still survive configuration changes and stale ones are still cleared, without the fragment depending on store internals.

Other pieces follow from API changes elsewhere. The adapter now exposes its click listener as listener rather than onItemClickListener. The category-to-type map used for both the analytics event and the EXTRA_TYPE intent extra is now FileTypeLabels.labels, keyed by cleanerItem.category as before. The static helper becomes sumSizes and sums each MediaItem's fileCount rather than size, matching its doc comment about file counts. Callers of the old totalSize name still need a look. That includes the cleaner overview observer kept in MultiCallback, which still imports Formatter. I need to check whether it now receives a count where it previously formatted a byte size.

Edge cases are modest. An empty list still yields 0 from sumSizes. The factory is still read lazily, first in onActivityCreated, so wrapping it in kotlin.Lazy through LazyFactory does not change when Kodein resolves it. The context fallback to the activity after the model is obtained is untouched. The permission request still comes last in onViewCreated, after the listener is attached, so onRequestPermissionsResult cannot arrive before taps are wired.

A test should pin down a few things. Getting the model twice from the same store returns the same CleanerViewModel instance. Clicking an item starts CleanerActivity with EXTRA_TYPE equal to the label for that category. sumSizes returns 0 for an empty list and the sum of fileCount values otherwise. The shimmer is running after onResume and stopped and hidden after onPause and onStop.